The poster/backdrop image callback still calls into the details page by its old member names, which no longer match the page's renamed members. Its three branches are the backdrop-loaded case, the title-logo check and the backdrop fade. They need to keep working the same way: load or reschedule the backdrop, show an acceptable logo in place of the title, and fade in a backdrop only if its URL is still the one wanted.

PosterLoadCallback holds a page reference and, depending on mode, reaches directly into that page's fields and methods. In mode 0, a non-null bitmap goes to page.showBackdrop, and a null one calls page.scheduleAutoHide. The logo branch puts an image that passes the visibility and luminance test into page.posterView and hides titleView. The default branch fades the bitmap into backdropView only when the page is not destroyed and url equals page.backdropUrl. The page's members now carry different names: onBackdropLoaded, scheduleBackdrop, logoView and pendingTabNameLabel. The DetailPageTask runnable has moved to DetailPageView in the same way, so the callback's page type probably follows it too, and I still need to check that declaration.

I will only rename the member uses and leave all logic alone. That keeps the visible-sample and luminance thresholds, the null-bitmap handling and the 300 ms fade as they are. The default branch now compares url against pendingTabNameLabel. That name is unclear for a field holding the wanted backdrop URL, so I need to confirm it really stores that value; otherwise stale loads would paint, or fresh ones would be dropped. A test should check three things: a late backdrop for an outdated URL is ignored; a null backdrop in mode 0 reschedules; and a passing logo makes logoView visible and hides the title.